When a PowerDistrSystem is created without its optional alarm threshold attributes (current overload, input and system over/undervoltage levels and their cease offsets), the values it falls back to are bare numbers written into the attribute-reading code. Nothing marks them as the model's defaults, and the same numbers may be written down elsewhere and drift apart. I want each of these fallback values defined once, under a clear name, beside the existing minimum and maximum limits. The values an object actually gets when an attribute is absent must not change.

Today the PowerDistrSystem creation path reads ten optional integer thresholds through ValidateAttributes.checkAndGetIntAttribute. Each call passes the attribute name, "optional", a fallback value, named MIN and MAX limits, and the class name. The limits are already named constants such as CURRENT_OVERLOAD_ALARM_LEVEL_MIN_VALUES, but the fallbacks are plain literals: 110 and 2 for current overload level and cease offset, -580 and 10 for input overvoltage, -440 and 30 for input undervoltage, -580 and 5 for system overvoltage, and -440 and 5 for system undervoltage. The reader has to guess that these are the model defaults, and anyone changing one must search for every copy.

The root issue is inconsistency rather than a wrong value. Two of the three parts of each range contract are named and one is not. I will introduce DEF_VALUE constants that follow the existing naming pattern: CURRENT_OVERLOAD_ALARM_LEVEL_DEF_VALUE, CURRENT_OVERLOAD_ALARM_CEASE_OFFSET_DEF_VALUE, the INPUT_OVERVOLTAGE and INPUT_UNDERVOLTAGE pairs, and the SYSTEM_OVERVOLTAGE and SYSTEM_UNDERVOLTAGE pairs. Each call site then passes the name where the literal was. The min and max arguments stay as they are. I still need to check where the MIN/MAX constants live, so the new ones sit beside them and each triple reads as one unit.

I could have wrapped the calls in a helper that looks up name, default and bounds from one table. That would change the shape of a file that reads attributes one call at a time, and it would hide the "PowerDistrSystem" context argument. Keeping the explicit calls and only naming the defaults is the smallest change that makes the intent readable.

The main trap is a silent value change. The input and system thresholds share numbers for the level (-580 and -440) but not always for the cease offset: input undervoltage uses 30 where system undervoltage uses 5, and input overvoltage uses 10 where system overvoltage uses 5. Each constant must carry exactly the number its own call used, not one copied from the neighbouring family. Names also matter across classes. PowerSupplySystem uses SYSTEM_OVERVOLTAGE_ALARM_CEASE_OFFSET_DEF_VALUE and SYSTEM_UNDERVOLTAGE_ALARM_LEVEL_DEF_VALUE as well. Its literals there were 5 and -440, which happen to match this class. Whether the two classes share one definition or each has its own still needs a look. If they share one, a later change to one system's default would move the other's too. PowerSupplySystem also keeps literals such as -570 and 30 for neighbouring attributes, so I should not treat the literals there as fully replaced.

The alarmStatus fallback in this class goes through checkAndGetAlarmStatus with a literal 0, and the comment above it says so. I am leaving that call alone here. PowerSupplySystem moves its alarmStatus default to ALARM_STATUS_DEF_VALUE, so I should check later whether this class should do the same. Other places that repeat these defaults, such as model descriptions, documentation or test fixtures, probably exist and should be checked so they agree with the new constants.

A test should create a PowerDistrSystem with none of the ten optional attributes set. It should assert that each stored value equals its DEF_VALUE constant, and separately that each equals the literal it used to be, so a wrong constant cannot pass just by being self-consistent. A second case should supply explicit in-range values and confirm they override the defaults. Existing range-rejection tests should keep passing unchanged, since the bounds are untouched.